On the card-check screen, a user who has no devices bound to their account can still press the confirm button. The device spinner then has no selected item, and the confirm handler reads it anyway, so the screen fails instead of quietly doing nothing. Pressing confirm with no device chosen should send no request and leave the server's inspection records untouched. A regression test should cover this case.

In CardCheck's confirm path, I read the switch state from the radio button, then the username and password from loginInfoConfig, and then call car_name.getSelectedItem().toString() to get the device number (imeiNo). When the account has no devices, the spinner's adapter is probably empty and getSelectedItem() returns null. The toString() call then throws, so the screen probably dies with a null pointer before anything is sent. I'll add a null check on the selected item right before imeiNo is built, and return early if it's null. That keeps the request-building code as it is and adds no extra state. I considered disabling the confirm button while the list is empty, but that would have to follow every later reload of the spinner. The guard at the point where the value is used covers every route into the handler. Putting it after the credential reads does no harm, since those reads have no side effects.

For the test, I'll write login preferences for a separate user ("1002", "newuser") who probably has no devices in the fake server data. I'll start CardCheck with the "行驶证年检" order and let pending work settle. The test first asserts the car_name spinner's selection is null, which confirms the premise. It then clicks car_confirm, settles again, and checks that Servers.app.data's "inspections" array still has its single existing entry, so nothing was sent.